In IndexActivity's API response handling, the branch for the user filter service call stores its result in a local variable named as if it were a like-profile response. The name is misleading and invites confusion with the like-related handling nearby. It should describe the user filter data it actually holds.

In the success callback, the branch where whichApi equals NetworkConstants.SERVICE_CODE_USER_FILTER casts data to UserFilterDataBean. It assigns the result to a variable called likeProfileResponseBean. That name looks copied from like-handling code. The branch right after it handles SERVICE_CODE_LIKE, so a reader could easily think the filter response is being treated as a like response. Renaming the variable to userFilterDataBean matches the type and the service code. I'm keeping the change to a rename rather than deleting the unused local or moving the cast, so behaviour stays exactly the same.

The variable is declared inside that else-if block and nothing else in the block reads it. The rename therefore touches only this declaration. I still need to grep the file for any other use of the old name in this branch before finishing. There is no behaviour to test, so a successful compile is enough.